Audit messages can carry only one ParticipantObjectDetail for each participant object, but some audited events need to record two details for the same object, for example two identifiers. Objects that carry a second value should produce a second base64-encoded ParticipantObjectDetail. Objects with a single detail must be audited exactly as they are today.

Today participantObject in Audit builds a ParticipantObjectIdentification for the object. When the object has detail data, it adds one ParticipantObjectDetail whose type is the detail type and whose value is the detail bytes in base64, or an empty string when the bytes are null. ParticipantObject holds only one detail, so callers have no way to pass a second one. I am giving ParticipantObject an optional second detail type and value, with the old constructor delegating and passing nulls. In participantObject I then add a second ParticipantObjectDetail only when the second value is non-null. I am not reworking this into a list of details because that would touch every caller.

Unlike the first detail, the second one's type goes through attr, which I expect skips null, so a null second type leaves out the type attribute. Its value is always encoded because it is known to be non-null. I also fix "detail" to "details" in the Javadoc. Tests should check four things: there is exactly one detail when the second value is null, there are two details in order with the correct base64 value when it is set, a null second type produces no type attribute, and the existing single-detail output is unchanged.